The analysis summary page for a metric or age stays blank: nothing on the page gets filled in, and the plus icon and history log link do nothing. Until real values are loaded, the page should at least show which metric it is about, a "no data yet" message in place of the chart, and the plus icon. Tapping plus should let the user record a first value, or run a new strength test for muscles, and the summary should refresh when one comes back.

Right now AnalysisSummaryAdapter only declares that it implements IAnalysisSummaryAdapter. It has a long list of injected use cases and last-update preferences but no body, so it never calls AnalysisSummaryView.displayData. AnalysisSummaryPresenter is in the same state: it never asks the adapter to display anything and does nothing for IAnalysisSummaryActionsListener. The layout binding expects an AnalysisSummaryViewModel, and that type does not exist yet. I will add it, along with CurrentViewModel and HistoricalIconViewModel.

I will keep the adapter's displaySummary deliberately minimal and not fetch anything through the injected use cases, because nothing loads the metric's values for this page yet. The label is the first non-null of the argument's metricCode, categoryCode, ageType name and pageType name. Value, unit and date are null, so the derived isCurrentValueExists and isUnitVisible are false. The icon has no remote URL and a placeholder of 0, so isIconVisible is false. Both chart flags are false, so isChartEmpty holds and the text comes from R.string.no_data_yet. That string resource probably still needs adding to the analysis module. isButtonVisible is true, so the plus shows.

In the presenter, setView shows the summary, then shows it again whenever the add-value or conduct-test result comes back non-null. The age type comes from the argument, or is mapped from OverviewPageType when the argument has none. MUSCLE_AGE starts the strength test, and every other type opens add-value with that age type. The history log gets LogActivityArgs built from the same age type. Tests should cover the label fallback order, the empty and visible flags, the METABOLIC_2 mapping, and that a null result does not trigger a second displaySummary.